RootViewModel reaches into the concrete geolocation dialog repository to reset its counter. It casts the injected interface to its implementation and digs down through the local data source to the data store. That ties the view model to internals that are changing. It also calls a sync method on the search history repository that no longer fits the shared API. The view model should still reset the counter on creation and refresh search history on auth changes, using only stable public interfaces.

Today, on creation, RootViewModel launches a coroutine on Dispatchers.IO. It casts geolocationDialogRepository to GeolocationDialogRepositoryImpl and writes 0 under GeolocationDialogCounterKey through repository.localDataSource.dataStore. The cast is fragile. Any change to how the implementation stores its data breaks this code, and a different binding in Koin would crash at runtime. The cleaner route is to inject CommonDataStore directly and write through its preferences, using the same key and the same value. That probably targets the same underlying store the repository reads from, but I still need to confirm that the repository's local source uses CommonDataStore.preferences. If it doesn't, the reset silently stops working.

I could add a reset method to the repository interface instead. That would touch more modules, though, and the key is already shared, so going straight to the data store is the smaller step.

In onAuthorizationChanged, sync() is being replaced by getHistory("", false). After clearing the cache, this fetch should repopulate history for the new auth state. I need to check what the false flag means, probably cache versus force, and that an empty query returns the full history.

Other call sites are moving to the new shared APIs along with this one. A test should pin down that creating the view model writes 0 to the counter key in the preferences store. It should also check that an auth change clears the cache and then requests history.